Merging a person's data into contacts (kind 0) or contact items (any other kind) calls the repository's builders as if they were static. They are instance members of PersonRepository, so this path fails. Merging should go through the repository instance the merge function already holds.

Today ContactMergeFunction calls PersonRepository.buildContacts and PersonRepository.buildContactItems statically with the four lists. In PersonRepository both are private instance functions, so that static form does not line up with the class. I am making them public on PersonRepository and dispatching through this.repository. Other call sites have the same static-style problem: the continuations for syncPhoneNumbers, insertPhoneNumbers and upsertBirthday pass the repository as an explicit first argument. Those move to instance calls too. savePreference, safeCall and addBirthday also lose their private or internal modifier.

The argument order for first, second, third and fourth stays the same, and so does the kind switch. Kind 0 still builds contacts and any other kind builds items. The X(result) call before each build stays as well. I want a test that runs the merge for kind 0 and for a non-zero kind with small lists. It should confirm the output matches what the repository builders return.